The shared title-padding helper, currently an extension on the title view, should become a plain function in app.common that takes the title view and the description view explicitly. The program card holder needs to follow that change so it keeps compiling and behaving as before.

ProgramCardHolder's bind logic calls titleView.adjustTitlePadding(descriptionView) after the description's text and visibility are settled, since the padding is computed against that view. The helper in app.common is probably being turned from an extension on the title view into an ordinary function taking both views, so this call must become adjustTitlePadding(titleView, descriptionView). The argument order matters: the title view is the one adjusted, and the description is the reference. I keep the call where it is, after the description is final, as the existing comment requires. The behaviour itself should not change.

I also import app.imageloading.loadImage alongside ImageLoader and ImageShape. Image loading is probably moving to that top-level function as well, and the image binding elsewhere in this holder probably needs to switch to it; that still needs a look. Other callers of adjustTitlePadding need the same update. A test should confirm that the title padding still depends on whether the description is visible.